The observers pass a bare literal `1` as the toast duration when calling the toast helpers. A reader cannot tell what that number means. These calls should name the standard Android long-duration constant instead, so the intent is clear and the code stays consistent across the observer classes.

In ActionObserver, the error branches call `ToastUtils.showToast(1, …)` and `ToastUtils.showMessage(…, 1)`. The `1` is the duration argument, and it probably matches Android's `Toast.LENGTH_LONG`. Nothing at the call site says so. The same magic number appears in ViewObserver, DebugEngineLoader, ResultObserver and ResultObserver4, through both `ToastUtils` and `ToastUtils2`. I'll replace every occurrence with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file, so all the observers read the same way.

I'm choosing the framework constant over a new local constant in the utility classes. It is the value the helpers probably forward to the platform anyway, so readers already know it. Behaviour should stay the same only if `LENGTH_LONG` really is `1`, which I still need to confirm. I also need to check that the helpers take an Int duration and pass it through unchanged. No new test is needed beyond a build check, and perhaps asserting that the duration passed to the helper is still long.